The short-video list fragment no longer compiles against the current base fragment and view contracts. Its lifecycle hooks use names the base class no longer declares, and its list callbacks still take MutableList where the view interface now passes List. It also launches the detail screen with a nullable activity. It also calls a density helper by a name that no longer matches. Other screens have already been updated. This one needs to follow so the module builds again. Behaviour must not change: the same first-page load, the same three-column grid spacing, and the same detail-screen flag.

Right now ShortVideoListFragment overrides setupViews and loadData, and implements addData and setNewData with MutableList<*> parameters. The sibling fragments are already updated. UserAccountInfoFragment now overrides initView and lazyLoad, and HomeChildFragment2 takes List<*> in its list callbacks. So the base fragment and the ShortVideoView contract have probably moved to those names and types, and this file's overrides no longer match anything. The click handler passes `activity` into ShortVideoDetailAct.start. The other screens now pass requireContext() or requireActivity(), which suggests start expects a non-null argument. The spacing decoration calls DensityUtils.dpToPx, which I'll rename to dp2px, assuming that is the helper's current name. I should confirm that in the utility.

I'll rename setupViews to initView and loadData to lazyLoad, and keep their bodies unchanged. I'll also fix the comment that says the first page is requested from loadData. I'll widen the callback parameters to List<*>. The adapter still wants a MutableList, so the existing unchecked casts to MutableList<UserAccountInfoListBean.X> stay. Those casts only hold if the presenter actually hands over mutable lists of that element type, which is worth confirming in LikeListPresenter. I could copy into a new list rather than cast. But the other screens keep the cast, and copying would change what the adapter holds, so I'll match them. I'll use requireActivity() for the click launch. At that point the fragment is attached, so it shouldn't throw. The flag stays true only when the logged-in user's user_code equals this list's code, and false otherwise.

onRefresh still fires both from the end of initAdapter and from lazyLoad. That duplicate first-page request is unchanged here. A test should check three things: that the fragment builds against the new base class, that the grid keeps three columns with matching spacing, and that tapping an item opens detail with the right flag for the owner, for another user and with nobody logged in.